Cleaning up empty folders in the asset file store leaves nested empty directories behind. When a folder only becomes empty because its empty subfolders are deleted, it stays on disk. Folder cleanup should remove every directory that ends up empty in a single pass, so stale asset folders do not pile up.

Both deleteEmptyFolder and the second cleanup routine walk the root directory with walkTopDown and call safeDelete on each directory. File.delete only removes an empty directory. Top-down order reaches a parent before its children, so when a parent holds only empty subfolders, its delete fails at that point. The children are removed afterwards, and the now-empty parent is never visited again. Bottom-up order fixes this. walkBottomUp yields each directory after everything inside it, so by the time a parent comes up its emptied children are already gone and its delete succeeds. I considered running the walk repeatedly until nothing more is deleted, but that costs extra passes for no gain. I also considered deleting recursively, but that would remove non-empty directories, which is not what these routines are for.

In the second routine, files are handled in the other branch before their directory, so a directory cleared in that branch can also go in the same pass. Directories that still hold files still fail to delete and stay, as they should. The root directory itself comes last in the walk, so it may be removed too when everything under it empties. That matches what top-down order would have done for an already-empty root. The doc comment and the inline comment need rewording to describe the new order. A test should build something like root/a/b/c with no files and check that one call removes all of it. It should also check that a sibling directory holding a file survives.